The code watcher used on the new-third-board (XinSB) order screen decides whether a partly typed security code is already wrong with its own prefix check. That check should be the same input-validity check used elsewhere in the app. This keeps an invalid-code warning consistent across screens and avoids keeping two rules for what counts as a valid code.

Right now TransactionCodeWatcher2 handles each text change the same way. It first calls XinSBTransaction.setCodeRequestEnabled(transaction, true). It then branches on the code length (exactly 1, exactly 2, more than 2). In every branch it calls XinSBTransaction.onInvalidCode only when DateUtil.isValidCodePrefix returns false. The branch comment already says the three length cases behave alike. So the only thing that matters is which predicate decides validity. I want that predicate to be DateUtil.isValidInput, and I switch all six conditions to it.

I could fold the six branches into one condition. I keep the existing structure and comments anyway, so the only behaviour difference is the predicate. An empty code still matches no branch and raises nothing.

The main risk is that isValidInput must accept a valid partial code of one or two characters. Otherwise the first keystroke would wrongly trigger onInvalidCode, so I need to check its semantics. I also need to look at any remaining callers of isValidCodePrefix.

A test should pin down three things. For inputs of length 1, 2 and 3 or more, onInvalidCode fires exactly when isValidInput rejects the input. An empty input fires nothing.